The battery switcher screen and the notification toolbar's "more" screen read the switch states only when they open. If Wi‑Fi, Bluetooth, the ringer, mobile data, auto brightness or auto‑rotate is changed elsewhere while one of them is showing, for example from the system's quick settings, the screen keeps showing the old state until it is reopened. Both screens should follow these changes live, the way the switch widget on the home screen already does, so users are never shown a wrong on/off state.

Today SwitchWidgetView does the listening itself in onAttachedToWindow. It builds an IntentFilter for ACTION_SWITCH_WIDGET_UPDATE and adds the Wi‑Fi state, ringer mode, Bluetooth state and connectivity actions. It then registers updateReceiver and attaches settingsObserver to the SCREEN_BRIGHTNESS_MODE and ACCELEROMETER_ROTATION system settings, because those two change without any broadcast. SwitcherActivity and NotificationToolbarMoreActivity don't listen at all, so once drawn they go stale.

I don't want to copy that block into two activities. I'll move it into SwitchWidgetUtils as a static listenToStates(context, receiver, filter, observer). The caller passes in the filter, so the widget can still start from its own ACTION_SWITCH_WIDGET_UPDATE and the activities can pass an empty IntentFilter. The helper adds the four system actions, registers the receiver, and registers the observer for both settings. The view then calls it with its existing receiver and observer, and the imports it no longer needs leave the view. Registration only goes through the helper, so unregistering stays with each caller. The activities register in onResume and unregister both the receiver and the observer in onPause, which keeps the calls paired and avoids leaks. A state change may arrive some time after a toggle, so each activity refreshes through one showStates method. SwitcherActivity re-reads its four switches. The more screen calls refresh on every SwitchViewImageView in the grid. onResume also calls showStates once, so the screen is correct on return.

A test on the more screen should turn Wi‑Fi off with a tap, then turn it on through WifiManager and send WIFI_STATE_CHANGED_ACTION. After idling the main looper, the cell should show switch_widget_on.